Several setter methods in CashbookUserCache have parameter names that don't match what they store. The ad position list setters call their argument "settingBrushEntities", apparently left over from a brush settings setter, and the user summary setter uses a vague "user". Rename the parameters to match the cached data, so readers aren't misled, with no change in behaviour.

CashbookUserCache has a set of setters that serialize a value with Gson and put it under a string key. setAdCodeList stores under "adCodeList" and setAdCustomCodeList stores under "adCustomCodeList", yet both name their argument settingBrushEntities. That name has nothing to do with ad positions. setUserSummary writes "userSummary" but calls its UserSummary argument user, which reads like a full user object. None of this is a runtime bug. It is a readability trap: someone scanning the class could think these methods take brush settings or a user.

The fix is to rename each parameter after the key it is stored under: userSummary, adCodeList and adCustomCodeList. The body of each setter changes only to use the new name. I'm not changing the cache keys, the Gson serialization, the method signatures' types, or the names of the methods, so callers and data already persisted are unaffected. Java parameter names are not part of the call site, so no other code needs to change. No new test is needed beyond the class still compiling and the existing get/set behaviour staying the same.